Screens throughout the app call setViewState on their MultiStateView with bare numbers (0, 2, 3), and comments like "3 = loading" are needed to explain what they mean. That makes the code hard to read and easy to get wrong. The wanted outcome: every call names the state it means (loading, empty, content), with behaviour left as it is.

In update(), LucencyKitchenFragment sets state 3 before calling ApiCamera.getCameraPlatformList. On failure it sets 2 and toasts the message. On a non-empty success it sets 0, fills the list, adds the tabs and sets the pager adapter. On an empty success it also sets 2. The same pattern repeats in the activities and fragments changing alongside it: OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment and the rest. Most rely on a comment to say which number is which, and the comments are the only guard against a typo like passing 1.

I'll swap each literal for the matching MultiStateView constant: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2, VIEW_STATE_CONTENT for 0. This works only if those constants hold exactly those values, so I still need to check that in the MultiStateView class. Using the widget's own names is better than defining local constants in each screen, because there is then a single source for the values. Behaviour should stay identical. The "3 = loading" style comments become redundant and can probably be trimmed later. The remaining callers across the project also need the same sweep. A test should check that each outcome (loading, failure, empty result, content) still lands in the same visible view.